The account tests carry their own copies of window lookup, typing, number-pad, tab and fragment helpers that the other test classes also need, and each class repeats its own boilerplate for the application context and the stub login data. One test sleeps most of a second to get past the code button's double-tap guard. The host-switcher test points the app at an address nothing answers on. The expired-session test never checks that screens opened above the main one close. I want the account tests shorter, faster and sharing common helpers, with these gaps covered.

Today this test class defines private static helpers at its bottom. shown walks the ShadowWindowManagerImpl views from newest to oldest and returns the first view holding an id. type sets text on that view. keys taps digits on the newest number pad. tab and fragment reach into MainNewActivity's navigation bar and fragment manager. Other test classes import the same Robolectric window classes and Fragment/ViewGroup, so they probably carry copies of the same code. I move these into the shared base class AppTest so every test class uses one version. Then the imports for ShadowWindowManagerImpl, Shadow, ViewGroup, Fragment and List can go from here.

The same idea covers the small repeats. RuntimeEnvironment.getApplication() is written out in almost every test, sometimes stored in a local Application variable. I use a base-class app() instead. The SMS-login test reads stubs/server/data/company/login.json through Files and Paths by hand before flipping contractSign. login() in the base class now parses the same shipped data through shipped("company/login"), so this test uses that too, and the nio imports go. The stream noneMatch over StubServer.REQUESTS becomes a count of the two paths asserted to be zero. The cast-and-getText on tv_notice becomes text(activity, id), which GoodsTest already uses.

loginPopupRejectsMissingInput sleeps 850 ms because the code button ignores a second tap within 800 ms. That guard reads CommonUtils.lastClickTime, a static field that the @Before method already zeroes by reflection. I pull that reflection out into a protected forgetLastTap() in AppTest, have clearRequests call it, and call it here in place of the sleep. The test then stops depending on wall-clock time and no longer throws InterruptedException. The comment should still say why the second tap is allowed.

hostSwitcherSetsATypedHostAndLogsOut types " 10.0.0.5:8191 " and expects HttpTool.TOOL_URL to become that host. After the switch the app logs out and may send more requests. Aimed at an address with no listener, those requests would hang or fail in ways that don't belong to the test. Typing " localhost:" plus PORT, with the same surrounding spaces, still checks the trimming and the URL building, and keeps any later traffic on the stub server. The assertions on logout and the closed dialog stay as they are.

expiredSessionAsksToLogInAgain checks only the main screen: logged out, tab 3 hidden, login popup shown, token-miss toast. A 401 should also close the screens stacked above. So I start a SystemSetActivity after MainNewActivity and assert it is finishing once the session drops. The doc comment needs to say so. I open it before clicking the tab so it is already on the stack when the 401 lands. Whether the app finishes it through an activity stack or another route still needs a look if the assertion fails.

payPopupsCollectPasswordAndSmsCode comes out of this class. The pay flow is closer to the payment and finance area than to account handling, so its coverage probably belongs with those tests; I should make sure that before it goes. startPay stays here for the no-pay-password test and only switches to app(). Dialog and ShadowDialog imports stay, since other tests here still use them. Activity is newly needed for the screen opened above the main one. After the move I recompile the other test classes that used their own copies of these helpers.